The post list adapter loads images through a mix of separate helpers: one for avatars, one for rounded thumbnails, and a generic one with its own flags. It also uses standalone unit and screen-size functions that other adapters no longer share. The same kinds of images end up loaded in different ways on different screens, and callers have to remember which helper and flag set to use. Bring this adapter onto the same shared image-loading and sizing utilities the other list screens are moving to. Anonymous posts must keep showing the default avatar, and emoji images must still render uncropped.

Right now the adapter computes `contentWidth` from `screenWidth()` minus `dp2px(64f)`. It loads avatars with `loadAvatar`, which takes a URL, a size, and two boolean flags. Post thumbnails go through `loadRoundedImage` with an 8dp radius, and emoji images go through `loadImage` with `enableShimmer = false`. The other adapters in this cleanup are converging on `AppUtils` (`dp`, `screenWidth`, `formatCount`, `sp2px`) and a single `loadImage` whose parameters are a source, a radius, an `isBitmap` flag and a placeholder, judging by the named arguments in the recommend-user adapter. As long as this file uses the older helpers, those helpers can't be retired.

I'll switch the imports to `AppUtils.dp`, `formatCount`, `screenWidth` and `sp2px`, keep the `app.util.loadImage` extension, and route all three image cases through it. Today the avatar branches differ only in the last boolean passed to `loadAvatar`. The anonymous branch passes `true` but still hands over `info.headUrl`, leaving it to the helper to hide the real picture. In the new form I'll pass `R.drawable.ic_placeholder_avatar` directly as the source for anonymous posts. That way the real head URL is never requested for them and no extra flag has to be carried along. Non-anonymous posts pass `info.headUrl` with `dp(37f)` and `isBitmap = true`. I could add an anonymity parameter to the unified loader, but that would bring back exactly the kind of special-case flag this cleanup is meant to remove.

Edge cases need care. The emoji branch used to turn shimmer off explicitly. The new call passes only the drawable id, so I still need to check what the unified `loadImage` does by default with a local resource: it should not shimmer and should not round or circle-crop. The comment adapters make the same assumption when they drop `circleCrop = false` and `isCircle = false`. For avatars, the second argument is presumably a corner radius, not a target size. A 37dp radius on the avatar view probably gives a circle, but that depends on the view's layout size and is worth confirming. `dp` has to return the same float type `dp2px` did, since `contentWidth` still calls `.toInt()` on the result.

Other uses of `formatCount` and `sp2px` elsewhere in this file must resolve to the `AppUtils` versions. The old `loadAvatar` and `loadRoundedImage` may now have no callers left, but that needs a project-wide search. A test should pin down that anonymous posts show the placeholder avatar and never load `headUrl`, that named posts load `headUrl` at the avatar size, that thumbnails keep an 8dp rounding, and that emoji images display uncropped.